The add-activities screen no longer builds against the activity image adapter. When a user deselects a preset activity, the screen drops that activity from the adapter's shared selection, but it still reaches that selection under an old companion name and an old accessor. Those no longer match the adapter, which Kotlin callers now use as a `selectedIds` property. One deselect branch also queues a second deletion for the same activity, unlike every other branch. The screen should compile again, and each deselect should queue exactly one deletion, so saving removes the right activities.

Each deselect branch in this handler follows the same steps. It removes the string id from `originalIds` and takes a boxed integer out of the adapter's static selection list. The boxing matters: `Integer.valueOf` makes it a removal by value, not by index. The branch then queues the id and name on `deletePositionIds` and `deleteNames` for deletion at save. The list is reached through `ActivityImageAdapter.companion.getSelectedPositions()`. The Kotlin caller elsewhere now assigns `ActivityImageAdapter.selectedIds = ArrayList()`, so the companion property is called `selectedIds`. From Java, a Kotlin companion object with no name is `Companion`, with a capital C, and the property getter is `getSelectedIds()`. Neither `companion` nor `getSelectedPositions` resolves, and that is why the file fails to compile.

The fix is to point every call site at `ActivityImageAdapter.Companion.getSelectedIds()`. I could add a `@JvmStatic` or `@JvmField` on the adapter so Java could write a shorter form. But the Kotlin side already works with the plain property, and the other callers probably rely on how it is declared now. Changing the adapter only to suit this Java file would widen the change for no gain, so I keep the adapter as it is and fix the callers here. I keep the boxed `Integer.valueOf(...)` argument exactly as it is. The list holds integers, and a bare int would pick the remove-by-index overload and throw or drop the wrong entry.

While going through the branches, one stands out. The branch that handles "12" calls `this.deletePairs.add(new ActivityItem("13", "Art_And_Design"))` and then also adds "13" and "Art_And_Design" to `deletePositionIds` and `deleteNames`. No other branch touches `deletePairs`. The comment above the first branch says at most one pair per id is queued. This branch probably queues the same activity twice, and at save time that could mean a duplicate delete or a mismatch between the parallel lists. I drop the `deletePairs` call so this branch matches its siblings. Whether `deletePairs` still has readers elsewhere in the class needs a look. If nothing else writes to it, the field may be dead.

I am only renaming the accessor, so I leave the integer values passed to `remove` as they are. In the later branches they do not track the string ids: the branch clearing "18" removes 17, "19" removes 18, "21" removes 19, and "22" removes 20. That may be right if the adapter's ids skip some entries, or it may be an old off-by-one. I'll leave a note to check it against the adapter's id scheme separately, not quietly change it here.

I also need to check the rest of the file and any other Java callers for leftover `companion` or `getSelectedPositions` references, since only some branches are in front of me. The Kotlin screen that resets selections already uses the property form, so nothing there depends on the old names.

A test should cover several things. Tapping a selected preset tile removes exactly that integer from `ActivityImageAdapter.Companion.getSelectedIds()` by value, and the list's other entries and order stay the same. Each deselect adds exactly one entry to `deletePositionIds` and one to `deleteNames`, and the two lists stay the same length. The "Art_And_Design" activity in particular is queued once. A select, deselect, select sequence should not leave stale deletion entries. A compile check of this file against the adapter guards the rename itself.